Across the codebase, comments beside class-literal uses (X.class in TestSuite construction, logger setup and marshalling calls) claim the Class object is looked up by name and cached in a static field. No such field or lookup exists. The misleading comments should go, so readers aren't sent hunting for caching that isn't there.

In this test class, testForNameCollisions reads CtiWorkItemTypes.class and suite() returns new TestSuite(WorkItemTest.class). Comments at both spots say the Class is cached in a static field, and the first also says it is loaded by name once. The code only uses plain class literals, so those comments describe a mechanism that this source does not contain. The same wording appears next to logger initialisers, other suite() methods and a marshall call that takes TaskGroup[].class, so the cleanup covers many files, not just this one.

I'd rather remove the false sentence than reword it to explain class-literal semantics, because the literal needs no explanation. Where a comment also carries a true point, such as the suite() note that JUnit builds one test per public test method, I keep that part and trim only the caching claim. The getDeclaredFields comment stays untouched. These are comment-only edits, so behaviour and tests stay the same, and the existing suites should pass unchanged.